On the element details screen, the bookmark action no longer fits the fragment it calls into. The binding's element view is now reached as `quote`. The element view exposes its category and id through getters. The bookmarking should go through the flow that adds the element to a list and respects that list's capacity, not just show bookmark options. The action needs to work again against the current fragment and view, so that tapping it files the element under the right asset type and applies the capacity limit.

Today the default branch of `FragmentMultiActionFunction` reads `getBinding().element` and the public fields `elementCategory` and `id`. It also reads `ElementDetailsFragment.delegatedProperties` into a local that is never used. It maps the category to an index through the `SwitchMap` array on `ElementDetailsFragment`. Then it calls `showBookmarkOptions` with the two actions and the id. The fragment and view have moved on. The binding member is now `quote`, the view offers `getElementCategory()` and `getId()`, and the wanted entry point checks list capacity before adding. So I need to retarget those references and drop the unused `KProperty` read along with its import.

For the category index, I could keep indirecting through the fragment's switch-map table. Instead I'm computing `ordinal() + 1` directly, because Elements, Ounce and Mineral sit in declaration order and give 1 to 3. That keeps this class from depending on a lookup table held by the fragment. The catch is that it silently assumes the enum order. If `ElementCategoryView` is ever reordered or gains a constant in between, the mapping shifts, so a comment goes beside it. A null category still yields -1 and falls into the plain Element branch together with index 1. Any index outside the handled cases still throws `NoWhenBranchMatchedException`. A null view still skips everything and returns `Unit.INSTANCE`.

I still need to confirm that the capacity-checking method takes the same arguments (both actions plus the id) as the old call. I also need to check that `ElementDetailsAction` and `BookmarkSelectionAction` still build correctly from the fragment, asset type and view.

A test should pin down four things:
- each of the three categories maps to its asset type;
- a null category maps to the plain Element type;
- a null view does nothing;
- the id passed along matches `getId()`.